In the PBKDF2 class, the local variable that holds the derived key length is misspelled as "deriverdKeyLenght". The name reads badly and is hard to search for. It should be spelled correctly, and the hashing behaviour must stay exactly the same.

The method looks up the key length in bits for the chosen algorithm in SUPPORTED_ALGORITHMS_AND_KEY_LENGTHS. It stores that value in a local int called deriverdKeyLenght and then passes it to the PBEKeySpec constructor together with the password characters, the salt and the iteration count. The only problem is the spelling. I rename the variable to derivedKeyLength and use the new name in the PBEKeySpec call. A rename is enough here. Adding a helper or restructuring the lookup would be more change than a naming fix needs. The comment notes that an algorithm missing from the map unboxes null. That behaviour is unchanged, and I am not touching it in this change.

The variable is local, so nothing outside the method refers to it. No other files are being changed, but I should check them for leftover misspellings. Existing tests should still pass. Ideally one test pins a known hash output for each supported algorithm, so it is clear the derived key length passed to PBEKeySpec has not changed.